The tile cache leaks file handles when something fails while opening or reading. If opening the data file or its block storage throws, the index file that is already open is left open. Reading the version byte can also throw and leave its input stream open. Both handles should always be released, so repeated failures don't exhaust descriptors or keep files locked.

In the TileCache2 setup path, indexFile is opened first. Then dataFile is built from dataPath and wrapped in a BlockStorage. If either constructor throws an IOException, the exception propagates and nothing closes indexFile. The half-built cache is unusable, but its handle stays open. On some platforms that probably also blocks deleting or reopening the file. I'll wrap those two constructions in a try/catch that closes indexFile and rethrows the same exception, so callers still see the original failure. I'm using a catch rather than a finally because the index file has to stay open on success. Elsewhere, when FileDeleter.exists reports the index file, the code reads one byte with fileInput.read() and only then closes the stream. If the read throws, the close is skipped.

A try/finally around the read fixes that. One edge case remains: if close itself throws inside the catch, that exception would replace the original one. I'm accepting that here. Tests should force DataFile or BlockStorage construction to fail and check that the index file ends up closed and the IOException is rethrown. A second test should make the version read fail and check that the stream is closed.